When a service booking's accept or cancel request gets an HTTP error back, the app crashes, or at least the progress spinner never goes away. If a user taps two bookings before the first reply arrives, the wrong row can be removed, or the removal can fail. A failed request should keep the booking in the list, clear the spinner and show the error. Overlapping taps should remove exactly the bookings they act on.

In the service booking adapter's status call, onResponse goes straight to response.body().getStatus(). Retrofit gives a null body on an HTTP error such as a 500. That call then throws, and the branches that hide the progressBarHandler never run. I'll check for a null body first. In that case I hide the spinner and toast response.message(), which for a 500 should be "Internal Server Error". The list stays untouched. The success and false-status branches stay as they are. The hall booking adapter has the same call shape, so it needs the same guard.

The second problem is the index. The callback removes the item at pos, and pos was captured at tap time. If an earlier reply already removed a row above it, pos now points at a different booking, or past the end. I'd rather not try to adjust indices when replies come back. Instead I capture the BookedServiceData itself via list.get(pos) when the request is sent. On success I look up its current index with list.indexOf(booking) and remove, notifyItemRemoved and notifyItemRangeChanged using that index. The hall adapter does the same with its Datum. That parameter has to become final so the callback can use it. This probably relies on reference equality, which is fine because the object comes from the same list.

Tests should cover several cases. A 500 on each endpoint leaves both rows listed, shows the server's message and leaves no spinner. Accepting both rows before the first reply removes both, updates the second booking's server status, and shows the empty-state view.